A big-image native ad row that loads its own ad, because the queue is empty, should get that ad shown. Its load callback takes an image loader of an unclear type `a`, not the xUtils `BitmapUtils` the row holds. The callback should accept that same `BitmapUtils`.

Today `GDTNativeLoadCallback2` keeps a `helper` field and takes a constructor parameter, both typed as `com.lidroid.xutils.a`. I can't tell from the name what that type is. `GDTNativeView2.loadOneAd` builds the callback with `this` and a `com.lidroid.xutils.BitmapUtils`. `setNativeAd` expects that same `BitmapUtils` to display the ad image. So I'm retyping the field and the parameter to `BitmapUtils` and changing the import. I'm not adding a cast or a second constructor for the old type. The callback should hold exactly what the view hands it and pass it back unchanged.

The project has its own `com.norrano.news.utils.BitmapUtils`, used by the launch pages and the album cache, so the import has to be the xUtils one. The rest of the callback body still needs a look to confirm it only forwards `helper` to the view. A test should load one ad through `loadOneAd` with a queue that has no ad. It should check that title and description are set and that the image shows only when the ad has an image URL.